WSDL generation fails with a NullPointerException when a service endpoint interface has a port type but no service. It also leaves the output file open if writing fails. Generation should still succeed without a service, using the port type namespace for the service side, and should always close the file.

When the generator builds the contract, it reads the service namespace straight from sei.getWsdlService().getNamespaceURI(). If the SEI model carries only a port type, that call dereferences null and the whole generation aborts. The port type namespace is already at hand, so falling back to ptTns when there is no service is the natural choice. That probably also keeps svDef pointing at ptDef, since both namespaces match, and yields a single definition instead of two. Inventing a separate default namespace would not serve better.

In write, the FileWriter is closed only on the success path. If fw.write or writeWSDL throws, the handle stays open and may block cleanup of a partial file. Wrapping the writes in try/finally fixes that. A try-with-resources block would also work, but try/finally matches the pattern used for the stream in the helper's WSDL reader. Other WSDL parts change alongside this: WsdlPort.create now covers unbound bindings, bare port types and imported services, and the SOAP 1.1/1.2 HTTP transport URIs are un-swapped. A test should generate from an SEI with no service and check that it succeeds with the port type namespace.